On Android 7.0 (API 24) and later, the in-app update cannot start the installer. The downloaded APK is handed over as a plain file path, and the system refuses to pass that to another app. The camera capture used by the web view photo upload fails the same way. Users on current devices need updates to install and photo capture to work. Downloaded APKs also belong in the app's own storage, not in shared external storage.

UpdateService downloads the APK into an "update" folder under Environment.getExternalStorageDirectory(). It then starts ACTION_VIEW with Uri.fromFile(file), and the only flag it sets is FLAG_ACTIVITY_NEW_TASK. From API 24 a file:// URI that leaves the app throws, so the installer never opens. A content URI has to be handed over in its place. Tweaking StrictMode to allow file:// again would only hide the problem, so I use the support library's FileProvider under the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The provider can only serve paths it declares, so I move the download to getCacheDir() and declare that root. This also drops the dependency on shared external storage. The other places that build file URIs need the same treatment. ApkInstallReceiver needs it, and ApkUpdateUtils should download into the external files dir instead of the public Downloads dir. The camera intent in CustomYbtWebViewActivity needs the provider URI plus a write grant. The manifest provider entry and its paths XML probably still need adding and checking. A test should pin down that the install intent carries a content scheme and the read flag. It should also check that reading through the ContentResolver returns the served bytes, and that the file sits under the cache dir.